The UI helper class is imported from several different packages across the dialogs, and its positioning helpers go by different names, such as attach and placeCenter. PopupDialog should use the single consolidated UiFactory and its one centering call, so the pause and popup code builds consistently with the other screens.

PopupDialog imports UiFactory from com.bradario.dungeon.ui.elements.factory. Its centerOn(actor) calls UiFactory.attach(actor, this). Other dialogs reach the factory through com.bradario.dungeon.screens.common.ui or through ui.elements.common. UpgradePanel uses placeCenter for the same job. The factory is now being consolidated in ui.elements.common, where placing an actor in the middle of a dialog is called center(actor, parent). I switch the import and make centerOn delegate to UiFactory.center. I keep centerOn's name and signature so its callers probably need no edits. I don't add a compatibility alias for attach, because that would keep the scattered naming alive.

I still need to check that center(actor, parent) has the same argument order and the same meaning attach had. The actor to be centered comes first and the dialog second, and a swap would quietly misplace things. Any other file that imports the old factory package or calls attach, placeCenter or button also has to move. A simple test should call centerOn on a sized actor and assert the placement it gets.